The module class in the `bindings` package is called `ViewBindings`, but it actually supplies the cart feature-flags service and is passed to the BravoLio, login and cart components. In this host it is even imported under the alias `CommonUtils2`. The class should be renamed to a name that describes what it does, and every call site updated.

Today `BravoLioNavHostFragment` imports `bindings.ViewBindings` under the alias `CommonUtils2`. It then builds `BravoLioComponent(AppHelpers(), ComponentModule(9), CommonUtils2(0), requireContext().getCoreInjector())` lazily for its injector. The alias is especially confusing because there is also a real `app.common.CommonUtils2` in use elsewhere. Elsewhere the same class is cast as the dependency handed to `SwitchingProvider.createCartFlagsService`, so it is really a feature-flags module. I'm renaming it to `FeatureFlagsModule` and importing it directly, with no alias. An alias would only hide the old name again.

Only the class name and import change. The constructor argument 0, the argument position and the lazy construction all stay as they are. The rename touches every reference: `BravoLioHomeFragment`, `ProviderDispatcher`, `ProviderSwitch`, both login activities, the cart providers, and the casts in `RepositoryProviderFactory` and `DashboardViewModelProvider`. Any reference I miss will show up as a compile failure. Beyond a successful build, a check that the cart flags service still resolves from the switching provider's dependency would confirm that behaviour is unchanged.